The helper that StandardNoNetworkChecker calls to check whether the app's server can be reached has a vague name and a callback flag called "everRun". Neither says what it does. Rename the function, its runnable class and the flag so call sites read clearly. Behaviour stays the same.

Right now AppHelper.runIoTask schedules an IoTaskRunnable on Schedulers.io(). Per its doc comment, that runnable checks the server, which a "bleutility.server" property or BLEUTILITY_SERVER variable can override, and reports the result to the callback on the main thread. The name hides that purpose. The callback's flag is "everRun", which suggests "did it run" rather than "did the server answer". The callers already name the argument "success", which shows the mismatch. I'm renaming the function to probeServer, the class to ServerProbe and the parameter to reachable. The scheduling and the body of run() stay as they are.

Both call sites in StandardNoNetworkChecker need updating: the periodic foreground check and checkImmediately. Other callers of runIoTask probably exist and still need a search. This is a pure rename, so no new behaviour needs testing. The existing checker tests should still show that failCount resets on success and that checkImmediately does not add to it on failure.